The chart item accessibility delegate no longer builds against the reworked visualization and score models. Their error, empty-state and score-date flags are now read as properties with new names. The delegate must compile again and keep announcing error, empty or detailed descriptions exactly as before.

Today the delegate clears the node's collection item info so TalkBack does not read a list position first. It then picks a description: an error wins, then the empty state, then the score details. It reads these through `visualizationItem.hasBeError()` and `singleScore.isShowEmptyState`. The models now expose `hasBeError` as a property and rename the empty-state flag to `shouldShowEmptyState`. This matches the `fieldType`, `unitFormat` and `shouldShowScoreDate` renames the formatters are picking up. So the fix is to switch to the new names and leave the branch order alone.

I also write the clearing as an explicit `setCollectionItemInfo(null)` call rather than assigning `collectionItemInfo = null`. The intent is clearer, and the call probably avoids nullability trouble with the synthetic property. A test should check that an error item gets the visualization description even when the empty state is also set, and that the node carries no collection item info.